The Copy tool leaves a file open for each file it copies, so copying a large library can run out of file handles. Also, when the destination is "-" (standard output), Copy does not use the pretty printer it was given, so a caller who passes an HTML printer still gets plain formatted text. Copying should close every output it writes, and the printer handed to Copy should be the one that produces the output, whether to files or to standard output.

Copy probably opens an output stream for each destination file, pretty-prints into it, and never closes it, so descriptors pile up over a whole library walk. Files that fail to parse, like the broken one reported as "not copied!", go down a different path, and whatever was opened for them must be released too. The natural fix is try-with-resources around each per-file stream. That must not close System.out in the "-" case, so standard output has to be handled apart from real files. The dash branch also seems to build or reach for its own printer, most likely a FormattedPrettyPrinter, instead of the one passed to the constructor. The fix is to route that branch through the same printer field the file branch uses, not to add a separate option.

For tests, I count entries in /proc/self/fd before and after copying the test library and require the count after to stay below the count before plus 5. The slack covers descriptors the JVM may open on its own, and the check assumes Linux. For the printer, I construct Copy directly with a ModelicaCompiler and an HTMLPrettyPrinter(a -> null), print Ground.mo to "-", and expect HTML in the output: the model name wrapped in an anchor with class "typedef" and id DemoLib.Components.Ground, and the description with &quot; in place of its quotes. That output can only come from the HTML printer.